Fragments disagree on the names of their view-lifecycle hooks. The variants include onCreateContentView, createContentView, onCreateView and initViews, and the root-view field is called either mContentView or rootView. This inconsistency makes the base classes confusing to extend. Every fragment should follow one hook naming.

FirstRechargeFragment extends BaseFragment. It overrides onCreateContentView to inflate fragment_first_recharge into rootView, and it overrides initViews to find the webview and configure it. The base fragment classes are being moved onto one naming scheme: createView to build the view and bindView to wire it up. Because every subclass has to match, this file's overrides have to be renamed too, or the @Override annotations will fail to compile. The plan is to rename only and leave the bodies alone. This fragment already keeps its own rootView field, so unlike ConfigFragment or CountryCodeSelectorFragment there is no mContentView to swap out.

StorageHelper also appears to be moving from the INTERNAL_PATH constant to an internalPath field. I probably have to point setGeolocationDatabasePath at that field, but I still need to check how StorageHelper initializes it. If internalPath is set at runtime, it might be null when bindView runs. The build compiling is the main check. A good test would also confirm that the fragment still inflates and loads its webview, and that first_recharge_time is still recorded.